The singleton field on GroupBox is being renamed to the constant-style name, and the design registry still points at the old lowercase name. The registry must keep listing the same GroupBox design, so every registered design is still found after the rename.

The registry builds its list of known designs from each class's singleton field. Naming is already mixed: most entries use INSTANCE, while ToolbarImage, PaddingDefinition, IntegerStepper and CheckBoxDesign use instance. GroupBox is read through instance, so once GroupBox's field is renamed, that reference no longer resolves and the registry will not compile. The same sweep touches other classes too. FixedChoiceSelectorSpec now reads ChoiceOptionDesign.instance, so that rename goes the other way. I am following each class's new field name, not making the whole list consistent.

I could keep a lowercase alias on GroupBox so this line needs no edit. But that gives one singleton two names, and code that compares designs with == would then depend on both fields holding the same object. Updating the single reference here is simpler. The other lowercase entries in this list stay as they are. A test should check that the registry still contains the same GroupBox singleton object, and that lookups for it still succeed.